Request codes for picker screens are plain numbers scattered across the task SDK: 1, 2 and 3 for image, camera and cloud file picks, 4 for changing the executor, 5 for moving a task, 7 for attention members, 32 and 35 in inbox rule settings, and 33 and 34 for copying. The starting call and the result handler must repeat the same number, sometimes in different classes. Nothing shows what a number means, and nothing stops two features from reusing one. The codes should be named and defined in one shared place, with every screen behaving exactly as it does now.

In this activity, onActivityResult branches on bare integers. 4 handles the executor choice and sends executor id 0 when the returned member is null. 5 handles moving the task to a manifest. 33 handles copying the task. The move and copy pickers are started here with 5 and 33. Code 4 is different: TaskTitleBar starts the member picker with a literal 4 through its activity instance, and the result comes back to this activity's onActivityResult, not to the view. So two files have to agree on one number, and only a comment connects them. The same pattern appears elsewhere: 7 and 34 in TaskDetailFragment, 32 and 35 in InboxRuleSettingActivity, and 1, 2 and 3 in TaskFileListActivity, including the cloud pick started through UCExtAPI.selectCloudFile.

I want one shared holder, ExtraConstants under common.constants, with named codes: REQUEST_CHOOSE_EXECUTOR, REQUEST_CHOOSE_MF, REQUEST_COPY_TASK, REQUEST_CHOOSE_ATTENTION_MEMBER, REQUEST_COPY_SUBTASK, REQUEST_CHOOSE_MANAGER, REQUEST_CHOOSE_FOLDER, REQUEST_CHOOSE_PIC, REQUEST_CHOOSE_CAM and REQUEST_CHOOSE_CLOUD. I could add private constants inside each class, but that fails for the executor code, because the view and the activity both need it. Putting everything in one place also makes collisions between features easy to spot. The values should probably stay equal to the current numbers. That keeps behaviour identical and avoids surprises from any caller I haven't checked that still passes a literal.

Each call that starts a picker and the branch that handles its result have to change together. Otherwise a result falls through the if-chain and is silently dropped. In this file that means the executor, move and copy branches in onActivityResult, plus the two startActivityForResult calls in the move and copy starters. The other files get the same treatment, each adding the import. The branch bodies stay as they are, including the existing handling of null data. After the change, a search for any remaining literal request codes in files I haven't touched is still worth doing. The comments that mention the numbers will read oddly afterwards and may need a look.

A test should pin three things. Every constant has a distinct value. Each picker is started with the same constant its handler checks. Returning from the executor picker launched by TaskTitleBar still reaches the activity's executor branch, and a null member still sends executor id 0.